The UI code calls the shared `Core` helpers under several names for the same operation. Attaching a view goes through `setAnchor`, positioning through `moveTo`, rebinding a slot through `refreshView`, and there are other aliases such as `focusedView`, `tileAt`, `frameById` and `setEnabled`. Some of these names describe something other than what the call does, so a reader of the panel screen cannot tell what it really does. Each operation should have one name used everywhere, and the alias names should be gone. Screens such as the panel screen must behave exactly as they do today.

Right now the panel screen reaches the shared helpers through alias names. On command -136 it finds the focused item with `focusedView` and opens `soundPanel` when that item is `leftButton`. In `onEnter` it looks up the label and timer with `tileAt` and `animationAt`, and a later method fetches both buttons through `frameById(Core.OPTIONS_LAYOUT)`. It hangs the two panels under the buttons with `setAnchor`, places them with `moveTo`, and on teardown detaches and rebinds with `setAnchor(null, …)` and `refreshView`. The engine side has the same pattern: `release`, `removeListener`, `unlisten` and `unregister` all simply forward to `stop`, and `resolveText` forwards to `appProperty`. The `Core` aliases used here are probably thin forwards of the same kind.

Behaviour is not the problem. The problem is that one operation carries many names, and several of them mislead. `setEnabled` suggests an enabled flag but very likely toggles visibility. `showPrompt` is handed a `Settings` object. `openProgress` is handed the animator. Someone reading the method after `onEnter` sees `setVisible` and then `setEnabled` on the same `ref.widget` and assumes two different effects. So I want every caller on the one underlying name and the forwarding wrappers deleted. Keeping the wrappers as deprecated shims would leave two vocabularies in the code, and new code would keep picking the wrong one.

The riskiest spot is `setEnabled` becoming `setVisible`. This is only a rename if `setEnabled` really just forwarded to a `Widget2` overload of `setVisible`, so I check its body before switching it. Once switched, the method after `onEnter` makes two back-to-back `setVisible(true, …)` calls on `ref.widget`, once uncast and once cast to `Widget2`. That is fine if the uncast call resolves to a different overload; otherwise one call can probably go later. The same check applies to `showPrompt` and `openProgress`: their targets must be the very calls they forwarded to, not something with similar side effects.

Overload resolution is the other edge. The teardown passes `(ClipGroup) null` to what becomes `attach`. If `attach` has several overloads, the cast is what keeps the call unambiguous, so it stays. `remove(cursor, index)` must land on the by-index variant and not on an object removal, or the removal of the -40 and -8 items would quietly change. `item(cursor.selected, cursor)` has to return the same focused `Actor2` that `focusedView` did, or both the -136 and type-33 branches would stop matching their buttons.

All of this has to happen in one sweep across the project. Once the aliases leave `Core` and `Engine`, every remaining caller fails to compile. `LoadingLabel` and `TowerUnit` need the same renames (`findLabel`, `attach`, `setPosition`, `stop`, `length`, `timerAt`, `bind`), and other screens probably do too. Leftover call sites are easy to find, because the compiler reports them.

Tests should confirm that nothing changed in behaviour. Panel placement should still follow the commented example: widths 200 and 80 give x 105, with vertical centring. Teardown should still detach each item view before clearing its data source and detach the panel last. With slot 40 info, the -40 and -8 entries should still be removed from the cursor. Command -136 on the left button should still open `soundPanel`. Type 33 on the right button should still pass `clock` through with 0 and false. The `ref.widget` should end up visible as before. Beyond that, a clean build with none of the old names left is the real check.